The network-to-domain mapping for the profile card and the loyalty progress block no longer matches the domain entities. Card and loyalty data therefore does not reach the card screen, and the module does not build. Nullable values from the backend also leak through: a missing "right" value can end up as the literal text "null" in the icon string, and a missing target caption becomes a null entry in a title list. The backend card data and the loyalty widget data should map cleanly onto the current domain entities, and missing strings should come through as empty, not as nulls.

The profile card mapper in this file still builds Profile.ProfileCard with the old parameter names: cardNumber, activeBalance, isVipStatus, nextLoyaltyLevel with nameColor, overImage and underImage, and nearestWriteOffDate and nearestWriteOffSum. The toCard extension elsewhere reads fullNumber, bonusesTransfer, personalBalance, loyaltyLevel, writeOffDate and writeOffSum from ProfileCard, so the entity has moved on and this mapper has not. The loyalty progress mapper has the same problem. It fills LoyaltyProgressButton with text and onClickValue, LoyaltyStatusInfo with text, icon, textColor, iconColor and type, and LoyaltyProgressItems with menuButton, cardProgress and cardTarget. These need to become value and actionValue; title, value, textColorLeft, textColorRight and leftTypes; and button, statusRest and statusSum.

I keep the data flow exactly as it is and only retarget the names. The number still goes through requireField("number"), and so do is_virtual and id. The status code still goes through toIntOrNull().toStatusCode(). Balance passes through unchanged. active_balance now feeds personalBalance. The level fields map one to one onto name, textColor, backgroundImageUrl and leftDownImageUrl. The nearest_write_off date and sum feed writeOffDate and writeOffSum. The old isVipStatus = false has no counterpart any more, and bonusesTransfer has no source in CardNM, so I set it to false. That is a deliberate default, and the test should state it. Renaming the local variables menuButton, cardProgress and cardTarget is tempting but unnecessary. Only the constructor argument names change, which keeps the edit small.

In getLoyaltyTitleAndValue, the param value and type look nullable while textList and textColorList hold plain strings, so I add orEmpty() to both. The "right" branch matters more. In Kotlin, `icon += it.value` with a null value appends the four characters "null". Applying orEmpty() there keeps the documented concatenation ("a" then "b" gives "ab") and makes a null contribute nothing. For cardTarget, listOf on a possibly null first param value produced a one-element list holding null. I switch to listOfNotNull, so a missing caption gives an empty title list.

Some behaviour stays as it is. The comment on cardTarget notes that get(1) throws unless items has at least two entries and that item has at least two params. I leave that in place because fixing it is outside this task. cardProgress still reads only item 0's params, and textColorLeft and textColorRight for it stay null. The ActionType selection for the right_upper button is untouched and still falls back to BROWSER.

Other places probably need a look. Every reader of LoyaltyProgressItems, LoyaltyStatusInfo and LoyaltyProgressButton in the UI has to use the new property names. Any remaining caller of the old ProfileCard names has to move as well. I'll search the project for the old identifiers rather than assume this is the only file affected.

Tests should cover the following. A CardNM with all fields set should map so that fullNumber, personalBalance, loyaltyLevel and the write-off values land correctly, with bonusesTransfer false. A missing number, is_virtual or id should still fail through requireField. For getLoyaltyTitleAndValue, a "left" param with null value and type should add empty strings. Two "right" params "a" and "b" should give "ab", and a null "right" value should not add "null". For the loyalty list mapping, a second item whose first param has a null value should give an empty title list for statusSum. The right_upper entry should fill the button's value, colours and actionValue.